When the phone-validation screen in the bind/register flow is turned (rotated and re-created), it does not come back with the number the user typed. It should survive re-creation and still show that same mobile number, so the user can continue to get a code and register.

LoginBindValidateFragment gets its PhoneNum and areaCode only through a two-argument constructor and keeps them in fields. When the system re-creates a fragment it calls a no-argument constructor, and this class has none. So re-creation probably fails outright, and even with such a constructor the fields would come back empty. The usual fix is a public empty constructor plus storing both values in the arguments Bundle, because arguments are restored on re-creation. In onCreateView, before initUI, the fragment reads them back. I keep the existing constructor so callers stay unchanged, and I guard for null arguments.

The test in AccountJobsTest should pass the page from Screens.follow through Screens.turn, which probably re-creates it. It should then check that tv_moblie shows exactly the mobile number that was entered. The existing get-code and register checks then run against the re-created page.